The ring statistics view ignores some of the attributes set in layout XML: custom values seem to be replaced by defaults after construction. Also, the percentage labels are not centred over their leader lines, because their width is measured at the wrong size. XML attributes should take effect, and the labels should be centred correctly.

Both attribute-taking constructors call initAttr before init. Since init runs second, any field it sets probably overwrites the styled values that initAttr has just read. Exactly which fields overlap still needs a look, but putting initAttr last lets XML values win over the defaults. The one-argument constructor, if there is one, needs no such order, because it gets no attrs. The paints are created in init, so I also need to confirm that initAttr does not touch them before they exist.

In onDraw, the percentage text is measured with mTextPaint.measureText before setTextSize(textSize3) is called. So textWidth reflects whatever size the paint had before, and the centring offset textX - textWidth/2 is wrong. Moving the size call ahead of the measurement fixes this. Setting the colour can stay where it is, since colour does not affect width. A test should check that a view inflated with custom attributes keeps them, and that the measured label width matches textSize3.